The chat screens use a bare magic number, 10089, as the handler message that means "scroll the chat list to the newest item." It is repeated across runnables, callbacks and both chat activities. I want that meaning named in one shared place, so senders and the handler cannot drift apart and readers can tell what the message does.

In this runnable, `run` makes the expression panel visible and then calls `listener.activity.handler.sendEmptyMessageDelayed(10089, 0)`. The chat activity handlers react to 10089 by calling `scrollToPosition(list.size - 1)` on the `recyc` RecyclerView. The number is typed again at every send site and at each `when`/`if` check. If one copy gets a typo, the message is silently ignored. I'll replace the literal with a named constant, `SCROLL_BOTTOM`, in the shared `zzw.library.constant.VariableName`, since the activities already import from `zzw.library`.

The value must stay identical, so behaviour doesn't change. The delays stay as they are: 0 here and in the keyboard runnable, 100 in the send callbacks. The doc comments that mention 10089 need updating too. The handler side in `ChatActivity` and `NewChatActivity` has to use the same constant. `ChatActivity` matches it in a `when` branch, so it need not be a compile-time `const`. A quick check should confirm that opening the panel still scrolls to the bottom.